PostZJ, which uploads certificate details, builds its own request parameter map. It repeats the action field, the optional account insertion and the null-stripping that other upload requests also hand-roll. It should share one common request base so these rules live in one place, with the same output as today.

Today toParams(withAccount) builds a fresh HashMap and puts "action" plus userid, name, num, fzDate, inDate and fzDept into it. It calls BaseInfo.insertAccountInfo when withAccount is true, then strips every null value, as the javadoc promises. PostProblem does the same with its own fields. I move PostZJ onto BaseRequest. It overrides putParams with only its own fields, and toParams becomes a thin call to getParams(false, withAccount). I keep toParams so callers don't change. The meaning of the first boolean depends on BaseRequest, and I still need to confirm that false matches today's behaviour.

The action field and setAction go away, so BaseRequest has to supply "action" and a setter with the same name, or every caller of setAction breaks. That needs a look. The base must also keep account insertion tied to withAccount and must drop nulls after both sources are merged. A test should call toParams(true) and toParams(false) with some fields left null. It should check that "action" is present, that account keys appear only with true, and that no null values remain.